ProcessPaymentMethodAndGetTransactionUseCase cannot be built by the dependency-injection graph. Today every caller has to pass in its thread executor, post-execution thread, repositories and connectivity use case by hand. It should be injectable like the other use cases and helpers being moved onto constructor injection, so consumers can simply request it.

The class today has one public constructor. It takes a ThreadExecutor, a PostExecutionThread, a PaymentRepository, a UserRepository and an InternetConnectionUseCase. Nothing tells the injector it may call that constructor, so the class can only be created by hand or through a provider method. The same gap is being closed across the project. Kotlin classes get an @Inject constructor, and Java classes such as UiThread get an @Inject on their constructor. This Java class should follow that pattern.

I'll import javax.inject.Inject and put @Inject on the existing constructor. I won't write a new provider method, because that duplicates wiring and drifts from the constructor. The annotation only works if all five parameter types can be resolved from the graph. Probably some of them still need bindings or their own annotated constructors, and I need to check that. If a provider method for this class already exists, it must be removed to avoid a duplicate binding. Since the field internetConnectionUseCase is public, I should also make sure nothing still assigns it from outside. A test should confirm the component builds and hands out an instance whose collaborators came from the graph.